When a single attribute node is written through XmlWriter, any namespace mapping it declares is lost: the writer pushes and pops a fresh namespace scope around it. An attribute's prefix mappings should stay in its owning element's scope so that later content and serialization see them.

Right now writeNode unconditionally calls pushScope on the writer's namespace manager before dispatching on the node type and popScope at the end. For elements that is harmless: the extra level sits on top of the one writeStartElement pushes, and both are popped again. For an attribute, though, anything the ATTRIBUTE branch registers in the namespace manager goes into a throwaway scope that is discarded as soon as the attribute is written. The element the attribute belongs to never keeps the mapping, which probably leads to redundant or missing declarations later on.

I'll skip both the push and the pop when the node type is ATTRIBUTE, and keep the guards symmetric so depth stays balanced for every node type. Dropping the scope handling for all node types is tempting, but the existing comment says every node gets its own scope. A test should write an element, then a namespaced attribute via writeNode, then child content, and check that the prefix is still bound afterwards and the scope depth is unchanged.